The remfrag16 remote screen no longer lines up with the rest of the app. It extends a base activity with an unclear short name, reaches its menu, action bar and fragment manager through cryptic accessors, and imports helper, listener and string-table classes from packages its sibling remotes (remfrag13, remfrag14, remfrag15) have moved away from. The screen should build against the same shared classes and standard AndroidX, Glide and colour-picker APIs the other remotes use, and behave exactly as before. The pattern-parsing documentation should also describe the token rules correctly.

Today remfrag16 extends `q` and calls `p()` for the action bar, `j()` for the fragment manager, and sets field `t` on a `g_2` menu to show overflow icons. Its helpers come from `SharedHelpers`, `IrEmitterCheck`, `NoIrDialog` and `RepeatTouchListener`, and `StringTable` is imported from `app.text.strings`. The sibling activities are being moved to `AppCompatActivity`, `MenuBuilder`, `NoIrEmitterDialog`, `RepeatListener`, `AppConfig` and `app.strings.StringTable`, and remfrag13 already takes its share and link helpers from `c.b.b.a.a_2`. This file has to follow the same layout, or it will be the one screen still tied to packages that are going away.

The plan is a mapping, not a rewrite. `q` becomes `AppCompatActivity`. `p().c(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, and in the fullscreen FAB handler `e()` and `i()` become `hide()` and `show()` on an `androidx.appcompat.app.ActionBar`. Setting `t` becomes `setOptionalIconsVisible(true)`. Every `a(j(), tag)` dialog call becomes `show(getSupportFragmentManager(), tag)`, with the same `StringTable` tags. The colour picker becomes `yuku.ambilwarna.AmbilWarnaDialog`: its two `a` callbacks become `onOk` and `onCancel`, and `.a.show()` becomes `.show()`. The Glide chain becomes `Glide.with(this).load(imageUrl).placeholder(R.drawable.remote16).into(remoteView)`. I'm reading the old `a(R.drawable.remote16)` as the placeholder, which I should check on screen.

For the shared helpers I'll use `a_2` from `c.b.b.a`, as remfrag13 does. The overloads are `a(int, Intent)` for the share body, `a(Class, Editor, String)` for saving the last activity, `a(String, int, List, int, int)` for the header, `a(double, double, double, double)` for frequency, and `a(boolean)` and `b(boolean)` for the IR-check and update dialogs. The name is unclear and overloading leans entirely on argument types, so I'll check each call resolves to the intended method. I'm not making a local wrapper with nicer names, because the siblings call `a_2` directly and matching them matters more here. The IR-check condition becomes `AppConfig.shouldShowPromo(this)`, the same class the other remotes import.

The `parsePattern` Javadoc is wrong as written. As I understand it, the header helper also removes the two count words from the list, so fewer than four tokens, not two, throws `IndexOutOfBoundsException`. I'll confirm that against `a_2` before rewording the comment. The integer-division note stays as it is: frequency 38000 gives a unit of 26, so token "10" gives 416, and a frequency of zero throws `ArithmeticException`.

Some edge cases carry over unchanged. `getSupportActionBar()` can return null if the theme has no action bar, the same exposure `p()` had. `setOptionalIconsVisible` is a restricted AppCompat API and may draw a lint warning, as it probably does in the siblings. In the colour picker only `onOk` changes the background and stored colour; `onCancel` stays empty. The repeat listeners keep `initialDelay` and `repeatDelay`, and the click-only buttons keep plain `IrClickListener`s.

Beyond this file, the further activities need the same treatment. `AppConfig`, `NoIrEmitterDialog`, `RepeatListener` and `a_2` must expose exactly the signatures used here. A test should show that the screen builds and launches, the up arrow and overflow icons appear, the FAB toggles the action bar and its icon, and OK in the colour picker changes and saves the background while cancel does not. It should also check that `parsePattern` keeps the 38000 case (unit 26, "10" becoming 416) and throws on short or non-hex input.